In the main fragment's click handler, the QR-code-beautify case holds its intent in a numbered variable and passes a one-use boolean local as the extra. This is noise that makes the handler harder to read. Tidy it up without changing what the button does.

Right now the tv_ewmmh branch of the click switch builds a QCodeActivity intent called intent1. It declares a local isBeautify set to true, puts that under FunctionCons.QRCODE_TYPE, and starts the activity. The numbered name and the throwaway boolean add nothing. I'm doing the same kind of cleanup in User1Activity, renaming startI and intent2 and inlining one-use locals there, so this file should follow suit.

I'll rename intent1 to intent and pass true directly as the extra. Before using the name intent, I still need to check that no other case in this switch declares a variable of that name. Case labels share one block scope, so a second declaration would be a compile error. Behaviour must stay exactly the same: same target activity, same key, same value true. The tv_ewm case still starts QCodeActivity without the extra, and that difference is intended. A test only needs to confirm that tapping tv_ewmmh launches QCodeActivity with QRCODE_TYPE set to true.